The batch detail screen cannot get its view models from the ViewModel factory that this module's graph provides. Both batch detail view models (the `app.batch.detail` one and the `app.batch.ui` one) need to be available there so the screen can create them through the factory.

Right now this `NetworkModule` binds only the `ViewModelFactory` as `ViewModelProvider.Factory`, next to the splash imports. The component's factory map holds just `BaseView` and `SplashViewModel`. Both batch detail bindings live in the larger `NetworkModule` under `di.modules`. So when the batch details screen asks this graph's factory for either view model, the map has no entry for it. I'll move the two `@Binds` methods here instead of copying them. Keeping them in both modules would probably give duplicate bindings if the modules ever share a graph. It also leaves two places to keep in step.

The two classes share the simple name `BatchDetailViewModel`, so one needs the `BatchDetailViewModelUi` import alias. I'll keep the doc comment saying they are different classes, because the factory keys on the class and the two entries must stay distinct. Around this, the component needs map entries and providers for both. The view models also move to delegating `CommonView` to `base`, and some of their parameters become nullable while others stop being nullable. A test should check that the factory returns an instance of each exact class, and that each class is bound once only.